The detail screen no longer fits the reworked search result model and the activity base it builds on. The toolbar subtitle must still read width x height followed by the address of the page the image came from, both on opening and when swiping between results. Sharing must still write a temporary image_share_ file with the right extension, and Open page must still open that page in a Chrome custom tab. Without this, the detail screen, the one place users act on a single image, is broken.

DetailActivity sets the subtitle from result.source in two places: when it first opens and in PageChangeListener.onPageSelected. It names the share file with result.getExtension(), stores the share subscription in the inherited disposables collection, and launches the custom tab with event.getUrl(). The search API now fills a GoogleSearchResult with originalUrl and websiteUrl and no longer sets caption, imageUrl, sourceUrl, name or info. So the model's names have moved on, and this activity still reads the old ones. The page address now lives in websiteUrl, and that is what the subtitle should show.

I'll point the activity at the current names: websiteUrl for the subtitle in both places, detectFormat() for the share file's extension, the inherited compositeDisposable for the subscription, and event.getUri() for launchUrl. I could keep the old names alive as aliases on the model, the base activity and the event, but that leaves two names for each thing. It would also hide which code still depends on fields the search no longer fills. The two subtitle spots must stay the same so swiping shows what opening shows. The share file name must keep its image_share_ prefix and timestamp, because SaveShareImageSubscriber finds and deletes earlier shares by that prefix. Both share handlers still observe on the main thread.

I still need to check what detectFormat() returns when it can't tell the format, so the file name doesn't end up with an empty or bogus extension. Tests should pin down that the subtitle is width x height, then " - ", then the page address, both on open and after a page change. They should also check that the share file name starts with image_share_ and ends in the detected format, and that Open page launches the event's Uri.